The Weex module that plays local audio (`LocalAudio`) no longer compiles now that the project is moving to a newer ExoPlayer release. It still uses `ExoPlayerFactory`, `ExtractorMediaSource`, `TrackSelection.Factory`, the `AdaptiveTrackSelection.Factory` constructor that takes a bandwidth meter, and a timeline callback with a manifest parameter, and the newer library has dropped or changed all of these. The module should build against the upgraded library and keep working as it does now: same buffering settings, same looping count, same listener behaviour. The other ExoPlayer users in the app are being moved over at the same time.

Right now `LocalAudio` builds its player the old way. It creates a `DefaultTrackSelector` from `AdaptiveTrackSelection.Factory(bandwidthMeter)` typed as `TrackSelection.Factory`, and it builds a `DefaultLoadControl` from explicit buffer durations. It gets the player from `ExoPlayerFactory.newSimpleInstance(context, trackSelector, loadControl)`. It then wraps an `ExtractorMediaSource`, made from the parsed path, the data source factory and a `DefaultExtractorsFactory`, in a `LoopingMediaSource` with the `loop` count and calls `player.prepare`. The listener overrides `onTimelineChanged(Timeline, Object manifest, int reason)`. After the library upgrade, the `ExoPlayerFactory`, `ExtractorMediaSource`, `TrackSelection.Factory`, bandwidth-meter `AdaptiveTrackSelection.Factory` and manifest `onTimelineChanged` signatures no longer resolve.

I keep the structure and swap each API for its current equivalent. The player comes from `new SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).setLoadControl(defaultLoadControl).build()`, so the same selector and load control still go in. The bandwidth meter argument to `AdaptiveTrackSelection.Factory` no longer exists, so I use the no-argument constructor and declare the variable as `ExoTrackSelection.Factory`. `DefaultDataSourceFactory` still accepts the bandwidth meter, so `BANDWIDTH_METER` stays in use there. The media source becomes `ProgressiveMediaSource.Factory(dataSourceFactory, factory).createMediaSource(MediaItem.fromUri(Uri.parse(path)))`. That keeps the explicit `DefaultExtractorsFactory` and the two null arguments drop out.

I could go further and use `MediaItem` with `setMediaItem` and a repeat mode instead of `LoopingMediaSource` and `prepare(MediaSource)`. That would change how the finite `loop` count behaves, though, and `setRepeatMode` has no direct way to say "play N times". For now I keep `LoopingMediaSource` and `prepare`, which still compile even if they are deprecated. The timeline callback loses its manifest parameter, and the empty body means nothing is lost by dropping it. `createDefaultLoadControl()` is left as it is; whether it survives in the target version still needs a look. I also need to check that the other overridden listener methods still match `Player.EventListener` in this version, because a stale signature with `@Override` fails the build.

The same migration is happening in the other ExoPlayer users so the build is consistent. One is the `ExoPlayerImpl` listener implementation. The other is `IExoPlayer`, where the `EventLogger` override of `onLoadError` now takes the top-level `LoadEventInfo` and `MediaLoadData` types. The Gradle dependency bump belongs with this work and probably lives in a build file.

For testing, the module should play a local file once and play it a fixed number of times with the same `loop` value. It should also start playback within the configured buffer thresholds, and the state and error callbacks should still reach the JS side. A compile check against the new library is the first thing that has to pass.